When I tap a user on a seat in the room, their card should show that person's finished details, such as nickname and the count of gifts lit. Today the card is fed every value the user-info request produces along the way, which can include incomplete or stale ones. It should get only the final result.

Right now `loadUserInfo` collects `repo.getSingleInfo(roomId, userId)` and writes every emission into `singleInfoLiveData`. The card observing that LiveData therefore redraws once per emission. If the repository emits more than one value for a request, which is likely (an interim or cached value before the real one), the card can briefly show, or act on, data that is not the settled answer. I only need the final card, so I'll set the LiveData once, from `last()` on the flow, inside the same `launchCommon` block. Filtering inside `collect` would need a rule for which emissions to skip, and I have none.

There are two edge cases. `last()` waits for the flow to complete, so I still need to confirm that `getSingleInfo` finishes and does not stay open. On an empty flow it throws, which `launchCommon` probably treats as an error. A test should open the singer's card from the seat, wait for the gift line to read "共点亮了0款礼物", check the nickname is "Singer", and then use the card's more menu to make the singer a manager.